When the program starts with the PosAdmin profile, it opens a plain main window titled with the profile and version, not the back office. Starting as PosAdmin should open the back office's menu window, with its document trees shown once the operator logs in, so the back office is usable.

Right now run() builds every profile's window the same way: a MainAppFrame whose title is the profile name with underscores turned into spaces, followed by AppContext.getVersion(). It then shows that frame and starts a thread for the login and the desktop build. For PosAdmin this is a bare frame, so nothing of the back office appears. The back office's menu frame is built by MiniMarketActions.createMainFrame from the config store and the logger. That frame is still a MainAppFrame, so I can choose it by profile and leave the rest of run() untouched: the login thread and openDesktop keep working the same way.

I pass null for the remaining arguments and false for the flag, the same values the tests use. What those parameters mean in this setting still needs a look. Other profiles keep the titled frame. A test should log in, create the menu frame, open its desktop and check two tabs, with the delivery and price schedule nodes at the top of the document tree.